When a user's package gives the NewLove catch-up screen only one channel group, the Cantonese group update step still reads a second group that doesn't exist. It should handle this without failing, and leave the channel list empty, since there is no Cantonese tab to show.

In NewLoveBackMainActivity, the REQUEST_TYPE_CANTONESE_GROUP_UPDATE branch takes the channel list from channelGroupLists.get(1), but the guard only checks size() >= 1. With exactly one group, index 1 is out of range, so get(1) probably throws an IndexOutOfBoundsException inside the handler. The guard has to match the index it protects, so it should be size() >= 2. With one group, channelList keeps whatever it held before and channelGroupType still resets to 0. I could instead change the index or fall back to group 0. That would show the wrong group's channels under a Cantonese label, so skipping the assignment is the honest result.

The test builds the activity with a userBean whose combo yields one group ("Replay-hk"). It waits until channelGroupLists.size() == 1 and drains the main looper so the update message runs. It then asserts channelListView holds zero items. This pins down both outcomes: the activity no longer crashes, and it shows no channels for the missing tab.